The surgical procedure card works out "today" in the device's time zone, but the surgery time is shown in the surgery's own time zone. Near midnight, or when travelling, the card can show the wrong day. Separately, the home screen crashes when wayfinding is enabled and there are no on-prem care gaps. Both should behave correctly.

When building the surgical procedure card, I take `today` from `RelativeDates.today`. That is probably a date in the device's zone. I then compare it with `surgicalAppointmentZonedDateTime`, which is in `surgicalAppointment.timeZoneId`, using a `startOfToday` built from `today.atStartOfDay()`. The existing comment already says the day boundary should be the surgery zone's midnight, but `today` itself is read in the wrong zone. The fix is to take `RelativeDates.now` and convert it with `withZoneSameInstant` into the surgery's zone before deriving the boundaries. I should confirm that `atStartOfDay()` and the later day arithmetic still resolve on a zoned value. A test should fix the clock just before or after midnight in a zone far from the device's zone and pin down which day the card reports.

In the wayfinding branch, `onPremCareGaps[0]` throws when the list is empty. Passing `firstOrNull()` avoids that, but `buildOnPremWayfinding` then has to accept a nullable care gap and handle its absence, so that signature and its callers need a look. A test should cover wayfinding enabled with an empty care-gap list.